The presenter method named `setLoading` on the photo-list presenter interface is misleading. Every implementation takes the boolean as a force-update request and starts loading items; none toggles a loading indicator. The method and its parameter should be renamed so callers can read what a call actually does.

In `OperationListView`, `setLoading(boolean loading)` reads like a setter for a spinner. The implementations do something else. `LocalPhotoViewPresenter` passes the flag straight to `listAllFiles` or `listAlbumFiles` as the force-update argument, and it even logs "loadItems:". `DetailPresenter` loads the first page once. `CloudPhotoViewPresenter` fetches children from storage. Callers in this activity make the mismatch visible. The forced-update observer and the post-rename callback both call `setLoading`, and a comment has to explain that this really reloads the list. I am renaming the method to `loadItems(boolean forceUpdate)` rather than adding a separate spinner API, because nothing behaves like a loading-state setter.

This is a rename only, so the flag values stay as they are: forcedUpdate passed through, true after a rename, and false in `PhotoViewActivity`. Every implementer of the interface has to change with it, including `NoOpGridListener`, and the comment that mapped the flag to force-update can go. A compile check is the main guard. Beyond that, a test should confirm that `loadItems(true)` still reaches the repository with forceUpdate set to true.